Several robolectric tests for the room owner's screen each find the owner's broadcast menu the same way. They look up the fragment in the room's footer container by resource id, do a nullable cast, and then sprinkle `!!` and `?.` over every access. This is repeated in the karaoke tests and the collaboration battle-invite test. It is noisy, it is easy to get wrong, and a missing menu shows up as a bare NPE or a silent null instead of a clear failure. Add one shared, readable way for tests to get the owner's menu from a room fragment, and use it in these tests.

Today each of these tests defines a local `menu()` that calls `room.childFragmentManager.findFragmentById(R.id.footer_container) as? BroadcastFragment`. Because of the safe cast, `menu()` returns a nullable value. The polling conditions use it as `menu()?.karaokeView != null` or `menu()?.isResumed == true`, and every later access needs `menu()!!`. The same lookup text sits in RoomKaraokeTest (twice) and CollaborationFrameTest. Each copy pulls in `BroadcastFragment` just for this, and CollaborationFrameTest pulls in `R` only for it.

The real need is one named entry point. Tests should say "the owner's menu of this room" rather than restate how the room lays out its footer. I'll add an extension function `ownersMenu()` on the room fragment type, in the `broadcast.menu` package next to `BroadcastFragment`. It returns a non-null `BroadcastFragment`. Inside, it does the footer-container lookup and fails with a clear message if the fragment is missing or of the wrong type. I prefer a non-null return with an explicit failure over a nullable helper. A nullable helper would keep all the `!!`, which is exactly the noise I want gone. A shared `BroadcastFragment?` would only move the cast.

The edge case is the polling. The tests currently call `menu()` inside `idleMainFor` before the menu may be attached, and `?.` tolerates the null. With a throwing helper, that first poll could throw instead of returning false. So I need to check how `idleMainFor` handles exceptions in its condition. If it doesn't swallow them, I'd rather have the helper wait, or keep it throwing and make sure `enterOwnRoom` has already attached the footer. Probably the room adds the footer during its own creation, so the menu exists by the time these tests poll. The polls are really waiting for `karaokeView`, `pusherService`, or `isResumed`. That is worth confirming before I drop the null tolerance.

In the call sites, `menu()` becomes `room.ownersMenu()`. Conditions read `menu().karaokeView != null`, `menu().karaokeView != null && menu().pusherService != null`, and `menu().isResumed`. The `!!` on `menu()` goes away everywhere, including the `broadcastViewModelOf().liveStartCallback.onLiveDetail(null)` call and the failed-download text poll. The `!!` on `karaokeView` and on `playerView.viewModel` stays, since those are still nullable properties. The imports switch from `BroadcastFragment` to `broadcast.menu.ownersMenu`. In CollaborationFrameTest the `R` import goes too. RoomKaraokeTest keeps `R`, because it still reads `R.string.L_KARAOKE_DOWNLOAD_FAIL`.

I should also search for other tests that repeat the footer lookup and move them over in the same sweep, so the pattern doesn't linger. If the helper has to read `R.id.footer_container`, it needs access to the app's `R` from wherever I place it.

No new test is needed for the helper itself. The existing tests exercise it and must keep passing unchanged in meaning. The karaoke test still has to see "Blue Sky" in `WAITING_FOR_BROADCASTING`. The send-live test still has to see `DOWNLOADING` first, then `DOWNLOAD_FAIL` with the failure text shown. The collaboration test still has to find `BattleInviteNotificationFragment` carrying the invite id. If the menu ever fails to appear, the failure should now name the missing menu instead of surfacing as an anonymous null dereference.